The LDAP manager constructors take an int described as a "page size", yet the value is passed through to the shared base and evidently controls the search scope of the queries. One constructor even "fixes the page size at 2", a value that only makes sense as a scope. The misleading name confuses callers about what to pass. Every constructor, across the contact, admin, user and group managers, should name and document this argument as the search scope.

Today LdapGlobalContactManagerSupport has constructors taking an int called pageSize, documented as "user specified page size", which pass it unchanged to AbstractLdapGlobalContactManager. The file already imports javax.naming.directory.SearchControls, which suggests that scope is the real concept. In the personal contact support class, one constructor hard-codes 2 as this value, and 2 is what SearchControls.SUBTREE_SCOPE stands for. So the argument is a SearchControls scope constant, and calling it a page size misleads anyone who wires these managers up. Someone could pass a real page size like 50 and silently get an invalid scope.

I'm going with a rename of the parameter and rewording of the Javadoc, including the "default page size" text on the default constructor. I'm not adding a new constructor signature or a wrapper type. Since the int type and positions stay the same, existing callers still compile and behave the same. The same rename applies to the domain admin, personal contact, user and group managers and their abstract bases. The hard-coded 2 becomes SearchControls.SUBTREE_SCOPE, with its comment updated. The base classes that store and use the value probably need the same renaming, and I still need to check that they really use it as a scope. Tests should pin down that the constructors accepting a scope pass it through to the base unchanged, and that the constructor fixing the scope uses SUBTREE_SCOPE.